The 10 ms haptic pulse for wheel pickers, chart highlights and taps is written as a bare literal in many screens, including the sleep-goal picker. The duration should be defined in one shared place. Then all haptic feedback stays consistent and can be tuned with a single edit.

In the sleep goal setup fragment, both number pickers, npSleepGoalHours and npSleepGoalMinute, call mVibrator.vibrate(10) on every value change. The same hardcoded 10 turns up across the app: timer pickers, chart marker callbacks, the weight scroll callback, and the giveHapticFeedback helpers. Nothing ties these together, so changing the feel means hunting down each literal. I'll give the duration a named constant in a shared VibrationUtils class under the utils package and reference it everywhere. A full helper that also owns the Vibrator would be a bigger refactor than this needs. The existing listeners, and the conditions deciding when each one fires, stay as they are.

The constant must remain 10 ms, or the behaviour changes. Every touched file needs the VibrationUtils import where it isn't already in scope, probably including this fragment. I still need to check the other screens for any remaining literal. A test only needs to pin the constant's value and confirm the pickers still trigger a vibration.